The message screen misbehaves after the activity is recreated, for example after a rotation or when the system restores the process. Each time onCreate runs, another conversation-list fragment is added under the same tag, on top of the one the system already restored. The result is stacked, duplicated lists. A restored list also does not get the private-chat conversation URI back. The screen should show exactly one conversation list after any recreation, and that list should be set up the same way for a logged-in user whether it is new or restored.

Right now onCreate checks listFragment for null, but the field is always null on a fresh activity instance, so a new CustomListFragment is built every time. The URI with the PRIVATE query parameter set to "false" is set only on that new fragment, and only when UserPrefs.isLoggedIn(). Then a transaction adds it to fragment_container under the tag "messageFragment" with no condition. After a configuration change the FragmentManager has already restored the old fragment into the container, so the unconditional add stacks a second one.

My plan is to look up the existing fragment with findFragmentByTag("messageFragment") first, and create a new one only when that lookup finds nothing. I'm pulling the logged-in URI setup out of the creation branch so it runs on both paths. A restored fragment probably doesn't keep the URI passed through setUri, so it needs the URI again. Whether calling setUri a second time on a restored instance is harmless still needs a look in CustomListFragment. The add transaction then runs only when the fragment is not yet added. I prefer this over checking savedInstanceState, because the tag lookup works directly from what the FragmentManager actually holds.

Edge cases: a logged-out user still gets a fragment with no URI, same as before. A fragment restored while logged in but shown after logout would keep whatever state it restored with. The unused conversationTypes array stays as it is. A test should rotate the activity, or recreate it, and then check two things: exactly one fragment is tagged "messageFragment" in the container, and the logged-in path sets the URI on the restored instance.